In the Robolectric UI tests, the helpers that check for on-screen text and tap it are not tied to a particular activity. Several tests start more than one activity, for example a main screen, then a router, then another main screen. In those tests it is unclear which screen "shows" or "tap" is looking at, so an assertion can pass or fail on the wrong screen's content. There are also three overlapping ways to do the same job: a shared helper, an order-specific one, and per-test click and await helpers. Each check and tap should name the screen it acts on, through one shared set of helpers.

Right now the home-filters test starts `CoreActivity` and then calls `AppRun.shows("Mercado Bom Preço")` and `AppRun.tap("More filters")` with no reference to that activity. So the helper has to decide on its own which window to search, probably the latest one started or every root. That is fine while a test has a single screen. It breaks down in tests like the packages-banner one, which starts `core`, then a `RouterActivity`, then a second `CoreActivity`. There, "5 for R$" could match on a screen the test has already moved past. Other tests make this worse by inventing their own variants. The order test uses `OrderRun.shows(order, …)`, and the profile test clicks through `clickText(window.decorView, …)` and has a private `awaitText` extension.

I will make the activity an explicit argument to the show and tap helpers. Every test then keeps the value that `AppRun.start` returns and passes it along. In this file that means naming the started `CoreActivity` `core` and threading it through each check and tap, including the negative checks such as "Mercado Bom Preço" no longer showing and the sheet having closed. Those negative checks matter most, because a global search could be satisfied by another window. I am not keeping a fallback that searches globally, since that would leave the ambiguity in place.

Every other caller has to move to the scoped form as well, and the duplicate helpers should go. The order test should use the shared `shows`. The profile test should use `tap` and the existing `AppRun.awaitText(activity, …)`. In tests that start two `CoreActivity` instances, the second one needs its own variable. The tests themselves pin the behaviour down: the same flows should still pass, now asserting against the screen each step belongs to.